The slide pager presenter has fallen out of step with the code around it. The page adapter, the page holders, the page layers, the page geometry and the drawing view now use different names and signatures, and the base presenter exposes its overlay view through a method rather than a property. Tablet and large-screen detection also rests on raw screen-size numbers compared against unexplained thresholds. The presenter should build against the current APIs and keep paging, drawing, blur, quiz lookup and jump-to-exercise working. Tablet and large-screen detection should follow the platform's standard screen-size categories.

Today the presenter decides `isTablet` and `isLargeScreen` in its init block. It reads a number from `DisplayUtil.getScreenSize` and tests it with `> 128` and `> 256`. Nothing says what those units are, and they don't line up with Android's screen-layout size buckets. I'd rather ask the device helper directly whether this is a tablet. Large screen then becomes "screen size at least `Configuration.SCREENLAYOUT_SIZE_XLARGE`". `>=` is the right comparison, because XLARGE itself has to count as large. Probably some devices change category after this, so the tablet-only preload path needs a check on a real tablet.

Most of the work is renaming, and the other classes are already done. `SliderAdapter` now has `setPagesActive`, `refreshAll` and `setPageBitmap`, and its drawing hand-off still goes through `attachDrawingView` and `detachDrawingView`. Its holders now expose `getLeftPage()`, `getRightPage()` and `getPageLayers()` as methods. `PageGeometry.displayScale` is now `contentToViewScale`, and `LinkLayer` and `GroupQuizView` already read the new name. So `clearPageCache` calls `refreshAll`. `setPageBitmap` forwards to the adapter method of the same name. The swipe-end handler reads `contentToViewScale`. Drawing start and end cast the view to `DrawingView` rather than `DrawingView2`. The blur subscriber now calls `setPagesActive(event.blurring)`, which reaches every holder through `setSlidesVisible`. It passes the same flag as before, so I'm not flipping its meaning here.

`SlideBase` keeps the comment "Null means the presenter has no overlay view" for the overlay accessor. The Kotlin `pageView` property override therefore becomes `getOverlayView()`, still returning `pagerAdapter?.currentView`. A null adapter still yields null. The base class now declares `getQuizGroups`, `clearPageCache`, `updatePageWindow` and `onSwipeEnd` as the abstract points. Older entry points like `refresh`, `setOffset` and `zoomAt` now forward to those. The presenter already overrides `getQuizGroups`, `clearPageCache` and `updatePageWindow`, so those fit. I still need to check that `onSwipeEnd` matches the base signature of x and dist. I also need to check that nothing here still overrides a method that is no longer abstract in a way that skips the new forwarding.

Quiz lookup walks every holder and every page layer. It now collects `findExerciseViews(exerciseId)` in place of the layer's old `getQuizGroups`. Null holders and null layers are still skipped through the safe calls, and a null result from a layer still counts as an empty list.

The jump-to-exercise subscriber changes meaning a little. It used to match a layer by `containsExercise(event.groupId, event.exerciseId)`. Now it asks `hasExerciseAt(event.exerciseId, event.order)`, so the layer is found by exercise and position rather than by group. I need to confirm the event carries `order`, and that every poster of it fills `order` in. Otherwise jumps would quietly stop matching. The rest of the handler stays as it is: it takes the holder's left page and does nothing without a page manager. It only moves when that page differs from `currentPage`.

A test should cover several things. First, tablet and large-screen flags across small, large and xlarge configurations, checking that xlarge counts as large. Second, `getQuizGroups` gathering results from all holders while skipping nulls. Third, the jump event selecting the holder whose layer has the exercise at the given order and moving to its left page, with no move when that page is already current. Fourth, blur passing the flag straight through to the adapter. Last, a drawing start then end calling detach and then attach on the current holder, with pager drawing set to true and then false.